Calls that read the "releaseInfo" shared preferences across the app pass a bare 0 as the mode. Color and gravity values are also written as raw numbers in a few views. Readers have to know what those numbers mean. The calls should use the named Android constants instead, with no change in behaviour.

In NotesText, the save button's click handler builds a DataBaseHelperChecklist from getSharedPreferences("releaseInfo", 0). The 0 is the private mode, but nothing in the code says so. The same literal appears in the other activities, adapters, utilities and the Robolectric test base. I'm replacing it with MODE_PRIVATE inside Activity subclasses, since Context supplies it there. Everywhere else I use Context.MODE_PRIVATE, which in the test base means adding an import for android.content.Context. The constant's value is 0, so the preference file, the keys and the stored values all stay the same. I'm not introducing a shared preferences helper. That would be a bigger refactor than this naming cleanup.

Nearby magic numbers get the same treatment. 0x00000000 becomes Color.TRANSPARENT and 17 becomes Gravity.CENTER, with an import for Gravity added where it's needed. The existing tests should keep passing. They already read "releaseInfo" through the same mode, so they confirm the app still sees the same preferences.